In Button.tryPress, the local flag that tracks whether a touch hit the button is spelled "colision". That misspelling makes the method harder to read and to search. The flag should be spelled correctly, and press behaviour must not change at all.

tryPress only tests for a hit when state is 0. When collisionMode is 2 and images exist, it does a pixel test with a 2×2 hitSprite against images[0], or against images[1] if images[0] is null. Otherwise it uses a box test: it reaches 40 px past each side horizontally, but vertically it only counts ty strictly between posY and posY + height. A hit sets state to 1, and the method returns the flag. The only problem is the misspelled local name "colision". The cleanup elsewhere also gives MenuScreen's numbered break label a real name and rewrites a decimal colour as hex. That makes this a readability pass, not a behaviour fix.

I rename the local at every spot it appears: the declaration, both branches, the if that sets state to 1, and the return. It is a method-local name, so nothing outside the method can be affected. I leave the bounds and the comments alone. No new test is needed. Any existing press tests should still pass, for example tx 61 and 189 hitting with posX 100 and width 50, and a second press while held returning false.